The survey intro section no longer builds: it passes its bundled intro artwork to NetworkImage through a `loader` lambda that the image API no longer takes. The bundled survey_intro_image should still show while the remote intro image loads, so the screen keeps its look.

IntroSection wraps the remote intro.image in a NetworkImage and hands it a `loader` lambda. That lambda draws the bundled survey_intro_image with ContentScale.FillWidth, and the comment notes that a 360dp-wide image at aspect ratio 1.43 comes out about 252dp tall. The NetworkImage signature has moved from the `loader` lambda to a `placeholderSpec` parameter, so this call site has to follow. I'll keep the same Image composable and simply wrap it in ContentSlot, which needs a new import. That leaves the sizing and scale unchanged, and I'll reword the comment to say "placeholder" instead of "loader lambda".

Other call sites elsewhere probably need the same rename, and generated Compose singletons for preview-style code may shift as well. TopNavViewState, for example, is now built with its defaults. That still needs a look. It is worth confirming whether the placeholder also shows when the load fails and not only while it is loading. A screenshot or preview test should check that the intro artwork renders full-width at the expected height before the network image resolves.